The start test only checks that the launcher activity shows today's day while the server is running. Nothing checks that the day is still shown from the local cache when the app starts again with the server unreachable. That offline behaviour should be covered so regressions in caching get caught.

StartTest currently builds MainActivity against the StubServer and asserts that the app name, the upper-cased "pray" label and "Thirty-first Sunday in Ordinary Time" appear on screen. It stops the server only in the finally block, so nothing exercises the path where the day comes from the cache instead of the network. I want to keep everything inside the one test rather than write a separate one. The first launch is what fills the cache, so a second, independent test would have to seed the cache itself.

After the online assertions I stop the server and build a fresh MainActivity. Then I wait through Screen.waitFor for the same day title and assert that it is present. The finally block still calls server.stop(), so stopping twice has to be harmless, and StubServer probably needs a check for that. The doc comment should also say that the test covers the cached restart.